The launcher's image supplier hides failures. When the window icons or the progress image cannot be obtained for a scope, it logs a warning and quietly shows no icons or no image. A missing or broken launcher image is a packaging or programming fault, and it should surface where it happens rather than be masked.

Today `getShellImages` and `getImage` each wrap their lookup through `LauncherUIActivator` in a catch of `RuntimeException`. On failure they log a warning and return an empty array or null. That catch is broad. It swallows a mistyped `IMAGE_KEY`, a bad scope and any plain bug in the activator alike, so the launcher just runs without branding and nobody notices. I want both methods to return the activator's result directly and let exceptions propagate. Once the fallback goes, the `java.util.logging` imports are no longer needed.

I am not adding a narrower catch or a null check here. If the activator has a defined "no image" case, it should handle that itself, and I still need to look at how `getDialogIcons` and `getImage` behave when something is missing. The callers also need a look. They probably relied on an empty array or null coming back, and now they will see an exception. A test should check that an unknown scope or image key raises an exception instead of yielding an empty array or null.